The shared click listener sends the back-key click on MainActivity and the record click on MilestoneBonusActivity through static helper methods on those activities, not through the activities' own behaviour. Back should act like a normal back press, and the record click should be handled by the activity instance itself, so each activity owns its click logic and the listener stays a thin dispatcher.

Right now ActivityClickListener handles the back-key case by calling MainActivity.handleBackKeyClick(mainActivity, targetView). It handles the milestone case by calling MilestoneBonusActivity.onRecordClick(milestoneBonusActivity, targetView), passing the instance in as an argument. Both calls sit between ClickTracer.beginClick and ClickTracer.endClick inside a try with a Throwable catch. I want to keep that tracing wrapper exactly as it is and change only the call inside it. The back case becomes mainActivity.onBackPressed(), which gives the platform's normal back behaviour and whatever MainActivity overrides for it. The record case becomes milestoneBonusActivity.onRecordClick(targetView), an instance method on the activity.

This means MilestoneBonusActivity needs an instance onRecordClick(View) that carries the logic of the static version. MainActivity's handleBackKeyClick probably becomes unused and should be checked for other callers before it goes. The unused local variables mainClassName and milestoneCompanion look unrelated, so I leave them. A test should check two things. A back-key click on MainActivity should trigger onBackPressed. A record click should reach the MilestoneBonusActivity instance with the same view. In both cases beginClick and endClick should still pair up.